ShowStateSink takes its logger as a Logger5, a dedicated interface with an unclear name. Callers have to build or adapt a Logger5 just to pass in a log callback. The sink should accept a plain Kotlin function for logging, the same way it already takes its other callbacks, so callers can wire it up uniformly.

Right now ShowStateSink stores a public final Logger5 logger next to four collaborators that are all plain Kotlin function types: loadingFlag as Function1, resetHandler as Function2, and countSupplier and sourceSupplier as Function0. The logger is the only one tied to a named interface. Every caller has to produce a Logger5, probably through a small adapter, when a lambda would do. I'm changing both the field and the constructor parameter to Function1. That matches the other callbacks and removes the dependency on Logger5 from this class. I'm not adding an overload that still accepts Logger5, because that would keep the odd type in the public surface.

Since the field is public, anything that reads sink.logger and calls Logger5 methods on it has to switch to invoke. Every call site of the constructor needs updating too. Inside the class, the places that log probably need to call invoke with the message. I still need to check what argument the old logger method took and what it returned, so the Function1 contract (probably a String in, Unit out) stays the same. A test should build the sink with a capturing lambda and check that the expected messages reach it.